The class-picker popup (ClassSelectedPop) breaks as soon as a screen creates it. At construction it looks up its list view, but the popup's layout is not attached until the popup is first shown, so the list is never wired up and nothing can pick a class. The popup should be safe to construct and to fill with classes before showing. Once shown, it should list those classes, and tapping one should return it and close the popup.

Right now the init block of ClassSelectedPop calls findViewById for R.id.rcv twice. It sets a LinearLayoutManager on the list and attaches a new ClassSelectAdapter. The comment there says this depends on the getImplLayoutId layout already being attached when init runs. In PartShadowPopupView that layout is only inflated when the popup is first shown, so the lookups come back empty at construction and the list is never configured. onCreate runs later, once the layout is present, and already sets classAdapter's clickCallBack there.

My fix moves the layout manager and the adapter hookup into onCreate, ahead of the click callback. The adapter itself is still created in init. Callers call setDatas before show(), so the adapter has to exist early to accept data even though no view is there to hold it. A lazy or null-guarded lookup in init would still not have a view to bind to, so splitting the work by lifecycle is simpler. I also rewrite the init comment so nobody moves the view work back into init. The test in ChooserDialogsTest exercises the full path. It constructs the popup, sets the callback, passes two ClassBeans to setDatas before show, taps "二班", and asserts that only that bean reaches the callback and that the popup is no longer showing. That covers data set before the view exists and dismissal on choice.